The injector and factory classes carry two marker annotations from dagger.internal whose names, e_2 and z_2, say nothing about what they mean. They should use clearly named Dagger marker annotations instead, so readers and tools can tell what each class is marked as.

PushServiceMembersInjector imports dagger.internal.e_2 and dagger.internal.z_2 and puts both on the class next to @Instrumented. Its only job is to set the push manager field on MyFirebaseMessagingService. The unclear names are the whole problem. The class behaves correctly, but nothing tells a reader that these are just markers. I'm replacing e_2 with DaggerGenerated and z_2 with QualifierMetadata. The first is the marker for Dagger-generated classes. The second is the qualifier metadata that usually sits beside ScopeMetadata on the factories. The class body, the provider field and @Instrumented stay as they are.

The same pair shows up across many injectors and factories. Some import it and some use the fully qualified dagger.internal.e_2, so I'll change each file in the form it already uses rather than changing styles. When I'm done, a search should find no references to e_2 or z_2 anywhere. If the old declarations are only used here, they can probably be deleted, but I need to check that first. Compiling the project is the main check. I also want to be sure that any code looking up these annotations by name still finds them.